The permission check that reports whether the stored user is a QC doctor is named "DcDoctor", which doesn't match the `qcDoctor` flag it reads. The name should match the flag so callers, tests and docs stop calling it by an unclear "Dc" name. Behavior must not change.

Today `ApiAuthority.getDcDoctorPermission()` fetches the stored `UserInfoBean`. It returns false when there is none, otherwise `isQcDoctor()`. Its local `dcDoctor` really only means "a user is stored", and the `UserInfoBean` field comment names the old method. I'm renaming the method to `getQcDoctorPermission` so it mirrors the field. The local becomes `hasUser`, since that is what it holds. While I'm in `ApiAuthority`, the `funcLevel`/`funcType` locals in the authority-loading loop are misleading too. They hold `getFuncID()` and `getFuncId()`, which feed the first-level and test maps. I'm renaming them to `firstFuncId` and `testFuncId`, and the comment about the two case-differing getters gets updated to match.

This is a pure rename, so logic stays untouched: the no-user case still returns false. Every caller of the old name has to move, and I'll need to search the project for other uses beyond the test. In `FoundationTest.apiAuthoritySavesReloadsAndLooksUp`, the existing assertions should just switch names. The test is false before login and still false after reload. After `setQcDoctor(true)` and `saveUserInfo`, it becomes true. That pins down that behavior is unchanged.